If the push server is down when the message push service starts, the connection is refused and the service never connects, even after the server comes back. Later start commands, such as the periodic alarm, should notice this and retry so the device registers once the server is reachable.

Right now onStartCommand rebuilds the connection only when host or port change. When the first connect is refused, messagePushRunnable hits its catch blocks and quietly exits. Every later startCommand then sees an unchanged host and port and does nothing. Worse, anyone blocked in getDeviceToken waits forever, because nothing ever calls notifyAll. I want the restart condition to also fire when messagePushRunnable is null or isDone(). That reuses the existing alarm-cancel-and-recreate path instead of adding a separate retry timer. The catch blocks should call stopThread() and notifyAll(). getDeviceToken should check the cached token and the done flag inside the synchronized block, so a waiter returns (possibly null) and never misses the wakeup. While here, the broadcast loop should also stop polling once send exceeds notifylimit.

The test destroys the service and closes the server, then starts the service from the last started intent and lets the connect fail. Next it brings up a PushServer on 5225. It repeats startCommand, as the alarm would, until exactly one device registers.